The entity tween for animating opacity is called `tweenFade`. That name reads like a one-way fade-out, yet it tweens toward any target value, including fading in to 1. Callers across the games should use a name that says plainly that it tweens the entity's alpha.

In this world the cards in `leftCards` and `rightCards` are faded in to 1 over 0.25 s after "paper_in" plays. They are faded back to 0 over 0.25 s, once their touch listeners are cleared, before `stop()` runs after 0.5 s. Both directions currently go through `tweenFade`, which takes a target and a duration. The name hides the fact that the target is an absolute alpha. It also sits awkwardly beside `setAlpha`/`withAlpha` and the other `tween*` helpers.

I'll switch these four calls to `tweenAlpha` with the same arguments, and I expect timing and behaviour to stay the same. This is a project-wide rename, so every other caller in the other worlds and handlers has to move in the same step, or the build breaks. Some call sites look odd. For example, `SmoothScaleOnTouchHandler.tweenScale` passes `startScale`, and some targets are above 1. Those probably still need a look, but this rename keeps their arguments as they are. A test should pin down that both card sets reach alpha 1 and then 0 with unchanged timing.